The contact details fragment no longer fits the code around it. Other contact-details classes now need to read its section views, field views and current contact state, but these are private. Several calls inside it also no longer match their targets: the date formatters are called through an unclear single-letter method, the shared touch listener is referenced in a form that does not line up with how it is exposed, and the read-only helper is called with an extra receiver argument. The screen should build again and still render, fill and collect contact fields exactly as before.

Today the fragment keeps three private members: a map of section containers keyed by section key, a map of field views keyed by field key, and `detailsState`. Rendering clears both maps, inflates one container per section, and registers each container under its key. Collecting values reads the edit texts back out. Date and datetime fields are parsed with the long local formatter first and then the short one as a fallback, and printed in server format. The whole contact-details area is moving to non-private members. The activity and view model are dropping `private`, and the observer reads renamed view-model state such as `avatarDraft`. So the fragment's state has to become reachable too. I also rename the section map to `sectionRoots`, because what it holds is the root container of each section, not arbitrary views.

The broken call sites are the other part of the work. The formatter call `b(...)` is unclear. Since the server formatters beside them already use `print`, they are probably Joda-style formatters, so I call `parseDateTime` explicitly. The try/catch fallback order stays as it is, and so does the way a failure of the short format propagates. The touch listener is passed as `TouchForwardListener.INSTANCE`, matching how the observer now passes `NoOpDialogListener.INSTANCE`. Whether both classes really expose that member still needs a look. `setReadOnlyWithClick` is already called inside `editText?.apply`, so I call it as an extension on the edit text with just the datetime boolean, and drop the redundant `this`.

The shared listeners also read a default flag that has to live somewhere static. I put a `const` of 0 in the fragment's companion object rather than adding a separate holder, because the listeners are tied to this screen. I still need to check what reads it.

For edge cases, the map clearing on re-render has to stay, so views from an old layout are not mixed in. A repeated field key still replaces the earlier view. The derived edit-text id, the key's hash OR'd with `0x017d0000`, is unchanged. Tests should pin down these points. A date in the long local format round-trips to the long server format. A short-only date falls back to the short format. Input that fits neither format throws out of `collectFieldValues`. After re-rendering, `sectionRoots` and `fieldViews` hold only the new sections, and a duplicate field key yields the last value.